The hidden debug menu card behind the password dialog is hard to follow and maintain. Its callbacks are routed through helpers with unclear names that live in unrelated places: the hint under the password field, the debug-display switch, the server buttons and the close button. Nobody can tell from the card what happens when the user types, presses Done, flips the switch or taps a server. I want the card to state its behaviour directly. The hint under the password field should read clearly, and the debug-display toggle, Dev/Stage/production switching and close should visibly do what their labels say. Tests should be able to exercise the password logic.

Right now `DebugMenuCard` gets almost all of its behaviour from opaque objects. The password field's supporting text calls `AodOverlayLambda(2, errorState, inputState).invoke(currentComposer, 0)`. That is a class from the appwidget package, given a magic index and the composer passed by hand. The debug-display switch uses `coil3.disk.a_2(viewModel, 2)`, a name and package that say nothing about saving a setting. Close goes through `DispatchFalseAction(onClose, 1)`. The server buttons pass `ServerSwitchAction` straight in as the click handler. None of this reads as what the UI does, and I can't check the hint logic without chasing those classes.

For the supporting text I will write the two cases inline. When `errorState` is true and the input is empty it shows `R.string.test_pw_wrong_title`. When there is no error and the input is empty it shows `R.string.test_pw_input_title`. When the input is non-empty nothing is shown, even if an error is still flagged. That matches `isError`, which keeps the condition of error and empty input. This removes the need for `currentComposer`, and the appwidget import goes with it. I need `Text` and `stringResource` instead. The debug toggle becomes a plain lambda calling `viewModel.saveIsDebugDisplay(checked)`. Close becomes `onClose(false)`, which I take to be what the dispatch helper with index 1 did. The dialog's own dismiss path passes false too. I'd still confirm that before deleting the helper.

For the password logic I keep the behaviour in named classes instead of inlining it. The new test constructs `PasswordKeyboardActions(password, text, enabled, error)` and calls `invoke(null)`. It also uses a text-change handler, so these classes need stable, callable names. I'm renaming the value-change class to `PasswordTextChangeHandler` so it reads as what it is. `TextField` and `KeyboardActions` want ordinary Kotlin function types. So I remember the handler keyed on `label` and adapt it with a lambda: `value -> handler(value)` for typing, and `action(null)` for `onDone`. That keeps the classes testable from Java without making the composable depend on their exact supertypes.

`ServerSwitchAction` currently implements some `NoArgAction` whose `invoke` returns `Object`. That doesn't fit a `() -> Unit` slot cleanly. I'm changing it to implement `Function0<Unit>` with `invoke` returning `Unit`. At the call sites I still wrap it, calling `ServerSwitchAction(viewModel, kind).invoke()` inside a lambda, with 0, 1 and 2 for Dev, Stage and production as before. Any other users of `NoArgAction`, `DispatchFalseAction`, `a_2` and `AodOverlayLambda` still need a look before those go away. The dialog and overlay composables that host this card are also being written out alongside it.

Tests should pin down several things. Tapping the test area twice shows no dialog, and a third tap opens one. Pressing Done with a wrong password leaves `enabled` false. The correct `R.string.test_pw` enables the menu. The text-change handler updates input and error state consistently with the hint rules: wrong message only when error and empty, prompt only when no error and empty.